RepeatDialog is hard to read because of leftover noise that does nothing. Clearing the selection flags on the dialog's repeat list also builds a throwaway list of Unit values that nobody reads. The view setup copies the adapter field into locals three times and throws an "uninitialized property" exception if it is null, right after the field was assigned. I want this code to read as plain Java with exactly the same behaviour: same selection reset, same adapter wiring, same click listeners. It matters because anyone changing the dialog now has to work out that most of it is dead.

When the dialog is created, the list is filled from App.getInstance().repeats plus the passed-in data. Then every item gets setSelected(false). That loop also fills a destination collection, sized through CollectionsKt.collectionSizeOrDefault, with Unit.INSTANCE once per item. Nothing ever reads that collection. Only the side effect of setSelected matters, and the comment above the loop says so: it clears flags on the very objects App holds. So I can iterate dialog.data directly and drop the collection. The items are touched in the same order and the same flags end up false. Once that goes, the Collection and CollectionsKt imports have no use left.

In the view setup, adapter is assigned a new RepeatAdapter(context) a few lines before it is read. Each later read copies the field into a local, checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException. Along this path the field cannot be null at those points. Nothing between the assignment and the reads sets it back, at least as far as this method goes. The one call worth a look is setupDataRepeat(), which runs between setAdapter and the listener registration. I should confirm it does not null out adapter. If it did, the old code would throw the uninitialized-property exception there. The new code would hit a NullPointerException at the same spot instead.

I could keep one local and reuse it, but reading the field directly is the clearest form and matches how the rest of the class reads. The hasFixedSize call and the call order stay as they are: set the adapter, run setupDataRepeat, then register the checkbox and delete listeners. The listener bodies do not change. Unit is still used by the Function1 callbacks, so its import stays. Intrinsics keeps its import; whether anything else in the class still needs it should get a quick look.

A test should pin down that the dialog clears the selected flag on every repeat, both the ones from App and the ones passed in. It should then apply the selection for idRepeat as before. It should also show that the list gets this adapter, and that checkbox and delete clicks still reach their handlers.